The gateway client is reached through several names for the same two things: getting the base URL (`gatewayUrl()`, `getBaseUrl()`, a `baseUrl` property) and starting a request (`requestBuilder`, `newRequestBuilder`). Each call site uses whichever one it picked, so the code is harder to read and maintain. The client should expose one agreed way to do each.

In this file, `FetchTaskLogLambda.invoke()` gets the base URL with `gateway.gatewayUrl()`. If that is null, it returns a failure with the translated "未配置网关地址" message and builds no request. Otherwise it starts the POST to `/gateway/tasks/background/log` with `gateway.requestBuilder(...)`. Other call sites do the same two steps under other names. Some read `baseUrl` or call `getBaseUrl()`, some call `newRequestBuilder`, and the "not configured" message is translated through `Localizer.translate`, `I18n.tr`, `tr`, `localizeStr` or a `.translate()` extension. I am standardising on `resolveBaseUrl()` and `buildRequest(url)` across the client's callers, and moving the message helpers to `Localizer.translate` where I touch them. The upload path still uses `S.t` and probably needs a look.

Behaviour here should stay the same. A null base URL still fails before any request, and the path, JSON body and `jsonMediaType` are unchanged. I need to confirm that `resolveBaseUrl()` returns the same value `gatewayUrl()` did, including when it is null or blank, and that `buildRequest` adds the same headers as `requestBuilder`. Every old name needs updating or removing. A test should check two things: with no gateway configured, the call fails with that message and sends nothing; with a gateway configured, it POSTs to the expected URL.